On the screenshot upload screen, a task that includes guide rows can never be submitted. Guide rows only show instructions and have no image picker, yet the "all slots filled" check still demands an image from them, so the user is stuck even after filling every real slot. Guide rows should be ignored when deciding whether every required screenshot is present.

Today `isAllFilled` walks every `ViewHolder` in `holders`. For each one without a local image (`hasImage` false), it checks `AppUtil.isEmpty(v.bean.uploaded)`, and if that is empty it reports not filled. A guide row has no picker, so it never gets `hasImage`. Probably its `uploaded` stays empty as well, which means any task containing a guide row can never count as complete. The fix is to skip entries whose bean reports `isGuide()`, alongside the existing `hasImage` check. That is narrower than removing guide rows from `holders` entirely, which would probably affect the rest of the screen's bookkeeping. The existing contract stays: false when `holders` is null, true for an empty map. I'll also update the method's doc comment to mention that guide rows are skipped.

The utility classes this file uses now live under `core.sdk.lib`. `AppGlobals`, `AppRuntime`, `AppUtil` and `BitmapUtil` move there, so those imports switch to the new packages. The upload and dialog imports stay in `lib.core.common`. A test should pin down a few cases. A map holding only guide rows reports true. A guide row next to an empty normal slot reports false. A guide row next to normal slots that have either a local image or an upload reports true. A null `holders` still reports false.